The work-experience edit screen reads its form fields into locals called trim, trim1, trim2, trim3 and trim4, in both the save method and the check that enables the save button. The names say nothing about which field each one holds. That makes the long required-field conditions and the start/end date comparison hard to read. It also makes it easy to compare the wrong fields when the two checks, which must stay in sync, are edited. I want the locals to say what they hold: company, position, trade, start time and end time. The screen's behaviour must stay exactly the same.

Both saveUserWorkInfo and checkIsCanSumbit begin by reading the same five labels into locals. edtCompanyName goes to trim, tvCompanyPosition to trim1, tvBelongTrade to trim2, tvSelectStartTime to trim3 and tvSelectEndTime to trim4. The save path then builds a UserExperienceEntity from trim, trim3 and trim4. It runs the required-field test and, if that passes, compares trim3 against trim4 with compareTo to decide whether to show "开始时间不能小于结束时间". The button check runs the same required-field condition and enables or disables btnSaveUserInfo accordingly.

The problem is readability, not behaviour. A condition like "isEmpty(trim) || isEmpty(trim3) || isEmpty(trim4) || isEmpty(trim2)" forces the reader to scroll up and map numbers to fields. The comments already say this rule must match between the two methods. Keeping two copies aligned is much harder when neither copy says what it checks. The date comparison has the same issue: "trim3.compareTo(trim4)" hides which side is the start. So I rename the locals in both methods to companyName, positionName, tradeName, startTime and endTime. I keep the same order and the same initialisers, and update every use.

The surrounding code suggests bigger changes, and I am deliberately not making them here. The "keep in sync" comment invites pulling the required-field condition into one shared helper. The condition also still re-reads tvCompanyPosition directly instead of using the position local, which invites switching to the local. Either change would be reasonable. But this task is about names only, and I want a review where every change is obviously a no-op. So the conditions keep their shape, and the tvCompanyPosition and tvSelectWorkState reads stay as they are. The position local was unused before under its old name, and it stays unused under the new one. A dedup or cleanup can follow separately.

For edge cases, the thing to guard is that no operand gets swapped during the rename. The entity must still get companyName as the experience name, startTime as the join time and endTime as the leave time. The comparison must stay startTime.compareTo(endTime) with the same "i > 0" test. Then the date-ordering result, including how an ongoing job labelled "至今" compares, is whatever it was before. The empty checks must cover the same fields in both methods, in the same order. None of the placeholder setters, the work-state handling or the toast texts change.

Nothing outside these two methods needs to change. The renamed variables are method-local, so no other member or caller can refer to them. The new names don't clash with fields I can see referenced here, such as edtCompanyName or tvSelectStartTime. It is still worth a quick look that the class has no field named startTime or endTime that these locals would shadow. Even if one exists, a local shadowing it inside these methods doesn't change what they compute.

A test should pin down that behaviour is unchanged. With any required label empty, save shows "请完善资料" and the button is disabled. With all labels filled, the button is enabled. A start date later than the end date still triggers the ordering toast. Equal dates still pass, and the saved entity carries the company name, start and end times in the right setters. Running this before and after the rename should give identical results.